The call screen list adapter and the dark and light category adapters load their images through short, unclear names such as `com.bumptech.glide.b.t(...)`, `.v`, `.a(g_2.x0(new z_2(5)))` and `.J0`. They also reference resources as `R$drawable` and `R$string`. Nobody can tell what these calls do without guessing, and they probably won't survive a library update or a normal source build. I want these adapters to use Glide's documented API and the regular `R` class, while keeping exactly the same images, rounding, scaling and fake caller rows on screen.

Right now `onBindViewHolder` in `CallScreenAdapter` makes three image loads, all through `com.bumptech.glide.b.t(context)`. The first loads the thumbnail with `.v(...)`, applies `g_2.x0(new z_2(5))` and ends in `.J0(img)`. The second loads the fake caller's avatar resource with `.t(...)` and the same option builder, but with `z_2(500)`. The third loads the assigned icon, with no options, into `assigned`. The resource ids come from `R$drawable` and `R$string`. That is a nested-class binary name and not something Java source should spell. The `FAKE_CALLERS` table uses the same form for all six entries.

None of these short names explains itself. From how they are used, I read `b.t` as `Glide.with`, `v` and `t` as the `load` overloads for a URL and for a resource int, and `a` as `apply`. I read `g_2.x0` as `RequestOptions.bitmapTransform`, `z_2` as `RoundedCorners` and `J0` as `into`. In the category adapters, `new g_2().d()` and `.c()` line up with `centerCrop()` and `fitCenter()`. The problem is not behaviour. The call sites are unreadable and depend on names that are not part of Glide's stable surface. So I will rewrite them against the public API: `Glide`, `RequestOptions`, `RoundedCorners` and the generated `R`.

I considered keeping the short names and only adding comments. That would leave the fragile dependency in place. I also considered adding a small helper for "load with rounded corners". But the three adapters read fine with the plain Glide chain, and a helper would hide the different radii (5 for thumbnails, 500 for avatars). So I will do a straight one-to-one translation. I will keep each argument, radius and branch exactly as it is now.

There are a few details to keep. The avatar radius stays at 500 so avatars still come out round. `position % FAKE_CALLERS.length` and the comment about position 7 mapping to index 1 must not change. The assigned icon must still pick `phoneRes` when `selected` is true and `personRes` otherwise. Each of those still switches between the `cc_` and `light_` drawables on `ThemeConfig.useCcIcons`. In the dark and light category adapters, the rounded-corner options are applied before the availability-based `centerCrop`/`fitCenter` options. I will keep that order, because Glide merges `apply` calls in sequence. The `else` branch that hides `assigned` for recycled holders is not touched. The import `s0.j_2` also has an unclear name. I will leave it alone here, and it probably needs its own look later.

Beyond this file, `CategoryAdapterDark` and `CategoryAdapterLight` need the same translation. In the dark adapter, the local `g_2 requestOptions` becomes a `RequestOptions`. Other files probably also use `com.bumptech.glide.b`, `g_2`, `z_2` or `R$...` references. I should search for them so the project doesn't end up with a mix of both styles. I also need to confirm the Glide dependency exposes these public classes in the version we build against.

A test should pin down the outcomes that must not drift. Binding a given position should set the name and number strings from the caller at index `position % 6`. The avatar request should target that caller's drawable with `RoundedCorners(500)`. The thumbnail should use `RoundedCorners(5)`. For a selected row, the `assigned` view should be visible and `locked` gone, and it should show the phone icon for the active theme. An unselected, unassigned row should end with `assigned` gone. In the category adapters, an available item should be center-cropped and an unavailable one fit-centered. A quick screenshot comparison of the grid before and after would catch any rounding or scaling regressions.